The bug report sheet has two problems. When the user has typed a description or attached a screenshot, tries to close the sheet, and confirms "Discard" in the prompt, the prompt goes away but the sheet stays open. Discard should close it. Also, when the sheet is shorter than the form, for example with the keyboard open or on a small screen, the title and the Send button scroll out of view along with the fields. Both should stay visible while only the form fields scroll, so sending a report never requires scrolling.

Right now the form's SideEffect copies the computed isDirty into the activity's dirty field and pushes loading, isDirty and approved to the host with host.updateGuard. The Discard confirm button only sets showDiscardPrompt to false and calls host.requestHide(). The host vetoes the hide slide of a dirty sheet, and the guard it holds still reports dirty, because the description and screenshots are untouched. So the request is refused and the sheet stays up. The prompt, which was supposed to be the way out, does nothing.

The fix is to give up the input explicitly before asking to hide. I'll put the Discard path in one method, discardAndHide. It closes the prompt, marks the sheet as discarded, clears dirty, sends the host a clean guard, and only then calls requestHide. Clearing dirty once is not enough. Hiding the prompt triggers a recomposition, and the SideEffect would recompute isDirty from the untouched input and re-arm the guard during the slide. So the SideEffect has to compute dirty as isDirty and not discarded, and pass that value to the host instead of the raw isDirty. The discarded flag can be a plain var, because nothing needs to recompose when it changes. It only has to be read the next time the SideEffect runs.

I could reach a clean state by emptying the description and screenshot list instead. That would visibly blank the form while it slides away, and it mixes "the user changed their mind" with real edits. A host-side "force hide" would also work, but it spreads the concern into the host. Keeping the veto as it is and telling it the truth is the smaller change. One thing follows from this: discardAndHide must pass the current loading value to updateGuard, and loading lives as remember state inside the form composable. I'll move it to an activity-level mutableStateOf next to approved so the method can read it. The guard probably still holds the sheet while a send is in flight, but that needs a look in the host.

For the layout, the outer Column has verticalScroll, so the title, the fields and the Send row all scroll together, and Send can drop below the fold. I'll take the scroll off the outer column and wrap the description field, type chips, severity chips and screenshot list in an inner Column that scrolls and has weight(1f, fill = false). The weight is only valid once the outer column is height-bounded again, which is another reason the outer scroll has to go. Setting fill = false means a short form still wraps its content instead of stretching the sheet, and the inner column shrinks only when space runs out. The inner column keeps the 12.dp spacing so the form looks the same. The navigation-bar/IME inset padding and the horizontal and vertical padding stay on the outer column.

Edge cases: a sheet that is not dirty never shows the prompt path, and the approved flag keeps behaving as before. Once a sheet is discarded, later recompositions during the hide animation must not report it dirty again. The screenshot row's remove logic, which clears sdkSupplied at index 0, moves into the scrolling column unchanged.

For tests, a Robolectric activity test should type a description, trigger the close (tapping the scrim), confirm Discard, advance the looper clock, and assert the activity actually finishes. A second case should fill the form and tap Send directly, without scrolling to it, while type and severity chips are reached with performScrollTo. That pins down that Send stays on screen. It should also check that the stub receives the report.